Our Robolectric screen tests press buttons, labels, dialog buttons and list rows by invoking the click handler directly on the view. That fires even when the view is hidden, disabled, has no size or is not attached to a laid-out window, so a test can pass while a real user could not tap the control at all. The country-picker test even forces the list to lay itself out at an invented size before clicking a row. The profile, OTP, referral-sheet, support and sign-in tests should only press what a user could actually see and tap.

Today the mobile OTP tests open the profile, tap the zip label to reach the password screen, type a PIN, move to the mobile edit screen and confirm through a dialog. Every one of those presses is a bare performClick on the view. That call runs the listener no matter the state of the view: it ignores visibility, the enabled flag, whether the view has a width and whether its window was ever laid out. The same holds for the country-code picker, the zip label, the proceed button, the dialog's positiveButtonId and the resend action text. So these tests show that the handlers work, not that the screens offer them to a user.

The country-picker case is the clearest. Before it clicks row 1 of the SearchCountryActivity list, the test calls measure(0, 0) and then layout(0, 0, 1000, 4000) on the RecyclerView itself. Those bounds come from the test, not from the activity's window. If the real layout left the rows off-screen or gave them no size, the test would never notice. I would rather wait until findViewHolderForAdapterPosition(1) returns a holder, which happens once the window has laid the list out, and then tap the row's itemLayout the way a finger would.

For the press itself I want one shared helper on UserRun, tap, which every test file can call. It should probably refuse or fail when the target is not shown, not enabled or has no size, and only then deliver the click. That is better than adding visibility and size asserts by hand before each press. The sign-in test already does this once for the date picker's OK button, and repeating that check everywhere would be noisy and easy to forget. A single helper keeps the rule in one place. The existing shadow looper idle calls and the UserRun.until waits stay as they are around each press.

This is not limited to this file. EditProfileScreenTest, EmailOtpScreenTest, ProfilePasswordScreenTest, ShareReferralBottomSheetTest, RalnoLorScreenTest and SignInMainScreenTest all press controls the same way and should switch over too. The support-form test is the odd one: it picks from an AlertDialog list with performItemClick(null, 1, 1), which needs no row view at all. There I have to wait until the list view has more than one child, tap the second child, and then wait for the dialog to stop showing, since a real pick closes the list. Dialog buttons need similar care. The existing waits only check that positiveButtonId can be found, so the tap has to cope with a dialog that is still being laid out. A bottom sheet's share and close buttons likewise only become tappable after the looper has idled.

The tests should then establish that each flow still completes through real taps. The new mobile number and email should persist and show when ProfileActivity is opened again. The picked CountryModel should come back in RESULT_MODEL. The edit flow should finish its activity. The referral sheet should start the send intent and close. The action text and the resend's status text should change visibility as before.